Several names in the banner visibility and impression code say the opposite of what they hold. `percentCovered` actually holds the visible percentage. The tracker's `listener` field holds a banner holder. The registry is exposed as `timerScheduler`. The impression map is called `clickedUnits`. In the hex helper, `halfByte` holds a whole unsigned byte. Rename these so each name matches its meaning, with no change in behaviour, so the impression logic can be read and reviewed correctly.

In `run`, `VisibilityChecker` gets the host's global visible rect. It multiplies that rect's area by 100 and divides by the host's full width times height. It calls `trackImpression` only when the result is strictly greater than 50, and uses -1 when the host is hidden or has zero area. That is a visible percentage, yet it sits in `percentCovered`. A reader could easily think the check is inverted. `measuredAreaSize` and `generalAreaSize` are also vague. I'll rename them to `percentVisible`, `visibleAreaSize` and `hostAreaSize`, and keep the arithmetic, the -1 sentinel and the `> 50` comparison exactly as they are.

The checker reads `tracker.listener?.banner`. That field is really a `BannerViewHolder`, so I'm renaming it to `bannerHolder` on `ViewTreeObserverListener`. That touches this file and the two places in `AdropBanner` that set it: init assigns the holder, and `destroy` clears it.

While in `AdropBanner`, I'll rename `ServiceLocator.timerScheduler` to `viewTrackerRegistry`, because its type is `ViewTrackerRegistry`. The local names `vtr`/`vto` become `registry`/`tracker`. The same pass covers two more names. `clickedUnits` becomes `impressedAds`, since it guards one impression per ad id. `halfByte` becomes `unsignedByte`, since the value is masked to 0..255.

I'm renaming these rather than adding comments, because comments would leave misleading names at every use. Behaviour is unchanged. Existing impression-threshold and hex-output tests should pass untouched. I still need to search the project for any other use of the old names.